Code across the signage UI passes or returns r8.v_2.a wherever a lambda or effect needs "no value." It is hard to read, and it ties these call sites to an alias whose meaning is unclear. Make them all use Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In WeatherComposablesKt, the effect call that follows creating and caching the BackgroundTask passes r8.v_2.a as its key argument to s0.p_2.f. The same constant is the return value of many f9.l_2, f9.p_2 and f9.a_2 implementations: ModeContent, PositionListener, BarDrawer, ValueAction, ResetAction and others. Every use treats it as a plain "nothing" marker, which Unit.INSTANCE expresses directly. I am switching to kotlin.Unit rather than giving r8.v_2 a clearer name, because Unit is the standard type the f9 interfaces' callers probably expect. That keeps everything on one shared type.

This is only safe if r8.v_2.a really is the same singleton as Unit.INSTANCE. If it is a separate object, the effect key and any identity comparisons would change. I still need to check that before replacing it everywhere.

Each file needs a kotlin.Unit import. PositionListener imports r8.v_2 directly, so that import gets replaced too. ValueAction and ResetAction store the value in a local typed r8.v_2, so that local becomes Unit.

A test should show the effect still fires exactly once per cached BackgroundTask, and that the lambdas still return the same value their callers compare against.